When a Hessian service is reached through the Taobao Hessian proxy factory bean, a username and password set on the bean are not sent with the call, so services behind HTTP Basic authentication reject it. Overload and hessian2 settings are probably lost in the same way. Settings made on the bean should reach the proxy that actually makes the call, and a test should prove the credentials arrive.

Today TaobaoHessianProxyFactoryBean.prepare() builds a new TaobaoHessianProxyFactory, copies only the read and connect timeouts onto it, and installs it with setProxyFactory just before super.prepare(). The parent bean probably hands username, password, overload and hessian2 straight to whatever proxy factory it holds when those setters run. Those values then land on the default factory, which prepare() throws away. Copying each of those settings across by hand in prepare() would duplicate the parent's logic and go stale whenever it adds one. I would rather create the Taobao factory once as a field and install it in the constructor. Then every parent setter hits it from the start, and prepare() only copies the timeouts, which the parent does not know about. The rule that timeouts of zero or less leave the factory's defaults stays as it is.

For the test, the loopback server's handler can record the incoming Authorization header in a volatile static field, since the handler runs on a server thread. The new test sets username "user" and password "secret" on the bean and calls afterPropertiesSet(). It checks that greet still works and that the header equals "Basic dXNlcjpzZWNyZXQ=".